The interstitial ads in MyVideoActivity are built on AdRequest, InterstitialAd and InterstitialListener imported from the `unnamed` package. The sibling video activities are being moved to the Google Mobile Ads SDK. MyVideoActivity should use that same SDK for its interstitials, with the same gating behaviour, so the app builds against one ads library.

Right now MyVideoActivity takes AdRequest, InterstitialAd and InterstitialListener from `unnamed`, while its banner AdView already comes from com.google.android.gms.ads. In both places the activity checks `interstitialAd.isLoaded()` and, if true, installs a listener whose `onAdClosed` calls `super.onAdClosed()` and then continues. One place is the item-open path and the other is the dialog path a bit lower down. The other activities, such as OptionActivity, VideoCropActivity and ToolActivity, are switching to the Google classes at the same time. This one has to follow, or the project mixes two ad types.

Google's InterstitialAd takes an AdListener rather than an InterstitialListener. So I swap the three imports and change both anonymous listener classes to extend AdListener. Their `onAdClosed` overrides and the `super` calls stay as they are, since AdListener has that callback. I should still check that every other call on interstitialAd and AdRequest, such as construction, `setAdUnitId`, `loadAd` and `show`, matches the Google API. Once the `unnamed` ad classes have no users left, they can probably be removed. A manual check should confirm that the action runs after the ad closes, and that it runs at once when no ad is loaded.